The wallet screen keeps its transaction list untyped, so anything that is not a money transaction still takes a list slot but draws nothing. The list also has no defined order, and the screen cannot ask for the transactions again. The wallet should show money transactions only, newest first, and offer a way to reload them.

Right now `WalletMVI.State.transactions` is a `List<Any>`. The screen keys each item by `it.id` and only draws a row when the item `is MoneyTransaction`. Transactions appear in whatever order the use case returns them, and nothing lets the UI fetch them again. The view model has also drifted from the state: it writes `isLoading`, `total` and `ownCapital`, which `State` does not declare, and it never sets `transactionsLoading`, `balanceLoading`, `balance` or `available`.

I'll type the list as `List<MoneyTransaction>`, so the `is` check and the empty slots go away. I'll add a derived `sortedWalletTransactions` that sorts by `createdAt`, newest first. I'm putting the order on the state, not on the stored list, so the raw fetch result stays as it came. Because `sortedByDescending` is stable, transactions with the same `createdAt` keep their fetched order. Ids still have to be unique for the lazy list keys.

I'll also add an action that reloads the transactions. In the view model this means moving the fetch into its own function and using it from both `init` and `onAction`, which also brings the view model's fields in line with `State`. The screen still needs to be checked to make sure it renders the sorted list.

Tests should pin down:
- the list comes out newest first;
- ties keep their fetched order;
- the reload action fetches again;
- `transactionsLoading` goes back to false after both a successful and a failed fetch.